The album screen's view binding calls ButterKnife helpers under short, unclear names (`Utils.b`, `Utils.c`) and overrides a click method named `a` instead of the library's own. That does not line up with the ButterKnife API the rest of the app binds against, so the album screen's views and mini-player clicks cannot be relied on to wire up. The album screen should bind its views and handle bottom-player, play/pause, previous and next taps through the standard ButterKnife API, the same way the playlist screen does. This keeps the screens consistent and working.

The binding constructor for the album screen does two jobs. It looks up the album art, the recycler view, the empty text, the title, the progress bar, the blurred background and the bottom seek bar. It also wires the mini player: the bottom bar, song name, artist, thumbnail, play/pause, previous and next. The plain lookups go through `Utils.b` and the casts of already-found views go through `Utils.c`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. Oddly, the lookups that also carry a click handler already use `Utils.findRequiredView`, so the file mixes the library's real method names with these short ones.

The cause is that `b`, `c` and `a` are not the names ButterKnife exposes. The library's helpers are `findRequiredViewAsType`, `castView` and `findRequiredView`, and `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`. An anonymous subclass that only defines `a` probably fails to implement the abstract `doClick` at all. Even if it compiled, the debouncing `onClick` would never reach our handler, so none of the mini-player taps would call `onBottomPlayerClick`, `onBtnPlayPauseClicked`, `onBtnPreviousClicked` or `onBtnNextClicked`.

The fix is to call the library by its public names. `findRequiredViewAsType` replaces `b`, `castView` replaces `c`, and every listener overrides `doClick` instead of `a`. I could instead add small wrapper methods called `b` and `c` somewhere so the existing calls resolve. That would keep a private vocabulary that nobody can read against ButterKnife's documentation, and it still would not fix the override, because the listener's abstract method name belongs to the library. Renaming to the real API is the smaller and clearer fix. It also matches the playlist screen's binding, which needs the same correction, and the new artist screen, which declares the same mini-player fields with `@BindView`.

Nothing else about the binding should move. The ids, the field names, the target types and the descriptive strings stay as they are, so a missing view still fails with the same message naming the field and method. Each clickable view is still kept in its own field so that unbind can detach the listener. The comment on the debouncing listener still holds, because the library's `onClick` is what filters out a second tap before it forwards to `doClick`. Previous and next keep having no field, only a listener.

Beyond this file, the playlist binding gets the same renames, including its `Utils.a` lookups, which become `findRequiredView`. I should also check the other `_ViewBinding` classes for any remaining `Utils.b`, `Utils.c`, `Utils.a` or `a(View)` overrides. The parent `ToolbarActivity_ViewBinding` probably deserves a look too, since this class extends it.

A test should open the album screen and confirm that every bound field is non-null and of the expected type. Tapping the bottom bar, song name, artist and thumbnail should each call `onBottomPlayerClick`. Play/pause, previous and next should reach their own handlers, and a quick double tap should be handled once. After unbind, tapping those views should no longer reach the activity. Finally, the build itself should confirm that no view binding references the short helper names anymore.